The locations button binding, like several detail and settings bindings and fragments, types its navController variable as the unclear app.backstack.w_2. Others already import a NavController under app.backstack. Everything should use the standard androidx.navigation.NavController so the layouts and fragments share one consistent, recognizable type.

Right now LocationsButtonViewHolderBindingImpl imports app.backstack.w_2. It casts the incoming variable to w_2 in setVariable when the id is BR.navController, and its setNavController override takes a w_2. That override only stores the value in mNavController. It sets no dirty flag and requests no rebind. The abstract base LocationsButtonViewHolderBinding declares the same w_2 type for the field, the setter and the getter, so the Impl cannot change on its own. The base class, the detail bindings and the fragments that hold a navController (SettingsEulaFragment, PermissionsFragment, SettingsFragment) all have to move to androidx.navigation.NavController together. Files that import app.backstack.NavController need the same switch, and the base-class doc comments that mention w_2 should be updated too.

This is a type swap only. The store-only behaviour of setNavController and the false returned for unknown ids stay as they are. The cast in setVariable now throws if a caller passes something that is not an androidx NavController, so the places that set BR.navController probably need a look. A test should check that setVariable accepts an androidx NavController and that getNavController returns that same instance.